The playback plugin no longer builds against the current PlayDataInfo API. It still reads the parent device's online state and the child's camera info through the old accessor forms. The plugin should compile again and keep the same behaviour for building the combined parent/child play info.

In the parent-device branch, the code reads superPlayDataInfo!!.isOnline as a property and calls playDataInfo.getCameraInfo() as a method. PlayDataInfo's members seem to have changed shape. Online state is now a function, isOnline(), while cameraInfo and deviceInfo are plain properties. Neither old form resolves any more. I could add compatibility getters to PlayDataInfo instead, but that would keep two ways of reaching the same data. The other callers (ReactPlaybackView, YsPlaybackBusHolder, YsPlaybackController, YsPlaybackViewHolder) are moving to the new forms too, so I'm matching them here.

The logic has to stay exactly as it is. An offline parent still sets superPlayDataInfo to null. A null cameraInfo on the parent still takes the missing-child path. Otherwise a new PlayDataInfo is built from the parent's deviceInfo and this child's cameraInfo. A test should pin down all three outcomes, plus the fact that the plugin compiles. Other uses in this file probably need a check as well.